The tutorial selection popup depends on the object in session.c only through cryptic single-letter members: an array `a`, plus a method `a(...)` that resolves a tutorial to its download entry. That makes the popup hard to read and maintain. The popup should use that object through a descriptively named type with clear member names, and its behaviour should stay the same.

Right now `showTutorial` casts `session.c` to `Tutorial` and loops over `tutorials.a`. It takes each entry's `.a` as a `ByteWrapper` and calls `tutorials.a(tutorial)` to get a `DownloadQueue`, whose `b` field holds the name that gets translated. The class and member names say nothing about their roles: the object is really a lookup over the known tutorials, the array is the tutorial list, and the method is a find-by-key. Related code elsewhere is getting the same kind of renaming (for example `ledger.b` becoming `ledger.size`), so I'm taking the same approach here. I'll use `LookupService` with a `tutorials` array and a `find` method, not just add comments.

This is a rename only. The loop bounds, the highlight logic for the first tutorial not yet completed, and the null check on `entry` all stay as they are. I still need to check every other user of the old type and its `a` members and update them too, or compilation breaks. A test should open the popup with a few tutorials, some finished and some not. It should confirm that the same translated names appear, that only the first unfinished tutorial is highlighted, and that a tutorial with no entry still gives a null name without throwing.